Sharing an activity from its detail screen sometimes sends a missing or stale map image. The share sheet opens straight away, but the map snapshot is captured in the background. The intent may therefore point at a file that has not been written yet, or at an old one. The shared image should always be the current map, and the image should be left out when there is no map.

Right now shareActivity asks mGoogleMap for a snapshot, passing the activity itself as the callback, and then builds the ACTION_SEND intent right away. The intent gets the activity name as EXTRA_TEXT and, whenever getMapImageUri() is non-null, attaches that URI as EXTRA_STREAM. That URI comes only from the cached path, so nothing promises the file exists or holds this map. The snapshot callback fires later, so the chooser wins the race.

I'll move the intent building into its own method, startShareChooser, which takes a flag saying whether to attach the image. With a map, I pass a lambda to snapshot that calls saveBitmap and then opens the chooser. Without a map, I open the chooser at once with no image. That way a stale cached file never gets attached. The existing onSnapshotReady on the activity probably still needs checking: if it also saves the bitmap it may be dead now, or it may write twice. A test should confirm the chooser starts only after the bitmap is written, and that no EXTRA_STREAM is set when the map is null.